The folder detail list screen works, but its code is hard to read and maintain. Private methods carry pointless `final` modifiers. The view binding is cast to its own type on every access. The RxJava observer uses a wildcard list type that then needs an unchecked cast. The empty-label visibility uses the raw numbers 4 and 0 with an `^ true` condition. The `@Override` annotations carry stray interface comments. I want this screen to read like ordinary, idiomatic Java, consistent with the other list and settings screens being tidied the same way, with no change in behaviour.

Right now `getData` builds an `Observable` from an `ObservableOnSubscribe<List<MemoEntity>>`. On the io scheduler it reads the folder's memos, rewrites the folder's cover and count, and emits the list. It then subscribes with an `Observer<List<? extends MemoEntity>>`. That compiles, but `onNext` has to cast the list back to `List<MemoEntity>` before handing it to `addAllAndClear`. The same method also fetches the adapter through `getAdapter()` into a local `adapter2`, and sets `tvDataEmpty` with `list.isEmpty() ^ true ? 4 : 0`. That expression means a non-empty list makes the label INVISIBLE and an empty list makes it VISIBLE, but nobody reading it would see that at a glance. Everywhere else in the class, `this.binding` is wrapped in an `(ActivityMemoListBinding)` cast. `bindEvent` also copies the adapter into a `BaseRecylerAdapter` local before null-checking it.

None of this is a functional bug. The problem is noise that hides intent. The binding casts are redundant because `BaseActivity` is parameterised with `ActivityMemoListBinding`, so the field already has that type. The `final` on private methods adds nothing, since private methods cannot be overridden. The `// io.reactivex.rxjava3.core.Observer` comments on `@Override` just repeat what the annotation already says.

My plan is to type the observer exactly as `Observer<List<MemoEntity>>` so it matches the emitter. That makes the cast in `onNext` unnecessary. I could keep the wildcard and keep the cast, but the exact type is what the source already emits, and it removes an unchecked conversion. For visibility I'll write `!list.isEmpty() ? View.INVISIBLE : View.VISIBLE`. That keeps the same mapping as today, non-empty to INVISIBLE and empty to VISIBLE, so the label still reserves its space instead of collapsing. `View` is already used by the item click listener, so no new import should be needed here. I'll use the `adapter` field directly instead of `getAdapter()` or a widened local. The field is assigned a `FolderDetailListAdapter` in `initView`, so `addAllAndClear(list)` and `setOnItemClickLitener` should resolve without casts. I should still confirm that `getAdapter()` is only a plain getter for that same field, since I'm dropping the call.

The null check on the adapter stays in both `onNext` and `bindEvent`. The existing comment is also accurate and stays: if `bindEvent` runs before `initView` creates the adapter, item taps open nothing. I'm not fixing that ordering here, because this work is meant to leave behaviour alone. The `folderId` default of 0 when the extra is missing is likewise untouched. So is the threading: reads and the folder update stay on io, and only the adapter and the label are touched on the main thread.

The same kind of tidying is happening in the diary list, background/animation, and mood state screens, so the style stays consistent across the project. This file needs no new imports as far as I can tell. Its other methods (`add`, `delete`, `update`, `showCreateDialog`, `showUpdateDialog`) only lose the `final` modifier, and their bodies stay as they are.

A test should pin down the behaviour that the refactor must not move. After loading a folder with memos, the adapter holds exactly those memos, replaced rather than appended, and `tvDataEmpty` is INVISIBLE. After deleting the last memo, the list is empty and the label is VISIBLE. Tapping an item still opens the update dialog for that memo. Adding or updating still reloads the list and refreshes the folder's cover and count.